The fresh-news list screen talks to its recycler view, adapter and Rx streams through short, unclear member names: single letters such as d(), f(), e(), c() and a, and scheduler references like rx.g.a_2.b(). These do not read as the documented UltimateRecyclerView and RxJava APIs, so nobody can tell what the paging or threading code does, and it probably won't build against the real libraries. I want the screen written against the libraries' normal public names, with exactly the same behaviour: the same paging thresholds, like handling, refresh spinner handling and error display.

Right now the fragment wires up its UltimateRecyclerView through members whose meaning I have to guess from context. initHeader inflates the null header against recyclerView_fresh.a. initFooter calls recyclerView_fresh.d() and passes the progress-bar view to adapter.c(...). initRecyclerView adds a divider through recyclerView_fresh.a(new ...ui.a_2(getActivity(), 1)). The load-more listener is an anonymous UltimateRecyclerView.c_2 with a method a(itemsBeforeMore, maxLastVisiblePosition). Both Rx chains, the like call and loadPage, are built as .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(...). In loadPage the subscriber calls f() when a batch is short and e() otherwise, and it also calls f() on error.

The problem is that none of these names matches the public API of the libraries this project depends on. The code can't be maintained like this, and it probably doesn't compile against the real jars. The fix is to work out each call's meaning from how it is used and substitute the real name. From its use, the recycler's a field is the inner mRecyclerView, d() enables load-more, and c(view) on the adapter sets the custom load-more view. ui.a_2 with an orientation argument is DividerItemDecoration, and a(decoration) is addItemDecoration. c_2 is OnLoadMoreListener, and its callback is loadMore. On the Rx side, the io scheduler reference is Schedulers.io() and the Android one is AndroidSchedulers.mainThread(). By position, b/a/c map to subscribeOn, observeOn and unsubscribeOn, and the final a taking the result and error lambdas is subscribe.

The step I have to read most carefully is f versus e. The "fewer than 10 means last page" comment and the error branch both point to f meaning disableLoadmore, and to e being the counterpart, reenableLoadmore. If I swap them, paging silently breaks. GameActivity, converted alongside this one, uses disableLoadmore in its result and error handlers, which supports this reading. I need two new imports, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. GameActivity uses fully qualified names instead, but imports read better here.

I could keep the short names and add a thin wrapper layer that forwards to them. That would only preserve the opacity, and it would give the same mapping a second home. The other classes in this set, such as StudentShowParentActivity, RecommentReplyDetailActivity and GameActivity, move straight to the real API too, so a direct rename keeps them consistent.

The behaviour must stay the same. The itemsBeforeMore >= 10 gate on load-more stays. So does the newSize < 10 last-page check. The like only counts when code == 1. setRefreshing(false) runs on both success and failure. The error path still disables load-more and puts error.getMessage() into emptyTitle. The threading stays as it is: work on io, results on the main thread, unsubscribe on io. The odd trailing dot before unsubscribeOn in the like chain is just formatting.

A test should pin down the paging contract. A batch of 9 items disables load-more, and a batch of exactly 10 re-enables it. An error disables load-more, stops the refresh spinner and shows the error message. The listener triggers a load only once at least 10 items are shown. A like result of 1 updates the item, and any other code changes nothing. Beyond that, the screen should build and run against the stock library versions.